The outfitting carousel still decides whether to load outfits from the old UnifiedImages feature flag, not from the feed's outfitting version. It also builds its product cards through a mapping path that no longer matches how the other product carousels build theirs. Outfits should appear only when the feed enables outfitting, and their cards should match the app's other product cards.

Today `OutfittingInitializer.initialize` checks `featureFlags.isEnabled(UnifiedImages(0))`. When that is false it hands the state an empty list and never calls `productSetsRepository`. Otherwise it maps each outfit product through `productMapper.map` with an empty `AFCart`, empty `MySavesProducts`, a null destination key and `ProductLayout.Flats`. The gate is the wrong signal, because outfitting now depends on the feed's `outfittingVersion`. So I'll switch the check to `featureFlags.matches { it.outfittingVersion }`. The rest of the gating stays as it is: when the check fails, the repository is still skipped and the state still gets an empty list.

For the cards I'll call `toCardModel(product, AFCart(), MySavesProducts(), null, ProductImageType.Product)` and cast the result to `CompleteProduct`. The new recommendation and shared-list mappers use this same pattern. The null in that call is probably the sku, so no size is chosen. I need to confirm that `viewModel.productMapper` exposes `toCardModel`, and that the cast always holds for these inputs. The destination key format with `outfitId` and `referringKic` is unchanged, and I'll update the comment to match. A test should pin down three things: the empty list and untouched repository when outfitting is off, products mapped with an empty cart and saves, and the key ending in `&outfitId=7&referringKic=K1`.